The add-transponder toolbar binding no longer compiles. The toolbar bindings it includes have been reorganised, but this binding still casts its included toolbar to the old back-navigation type. It also lacks the variable-setting method that data bindings must provide. It should build and behave as before, with the toolbar still driving rebinds.

Right now the constructor passes bindings[1] to the TabsPagerBinding super constructor as a ToolbarBackNavigationBinding. onFieldChange casts to that same type before calling onChangeToolbar, which marks the binding dirty for fieldId 0 and returns false for anything else. The toolbar binding types have been split and renamed, as the sibling bindings show: some now use ToolbarBinding and the cross-button toolbar uses ToolbarBinding5. So this binding has to cast to whatever type TabsPagerBinding now declares for its toolbar, which I take to be ToolbarBinding2. I still need to check that super constructor signature rather than copying the plain ToolbarBinding the other containers use. The dirty-flag logic for fieldId 0 stays as it is.

The second gap is setVariable, which the base binding probably declares abstract. This layout binds no variables of its own, so the override just returns false for every id. That matches the other bindings changed alongside it. A test should confirm the binding inflates with the toolbar of the expected type and that setVariable returns false. It should also check that a toolbar change with field id 0 returns true and flags a rebind, while other ids return false.